On the audio call screen, the light or dark colour palette seems to be rebuilt through a function call on every recomposition. The palettes should be fixed, shared values picked by the app's dark mode flag, so the call UI gets a stable palette and avoids needless work.

Today the call surface wraps the main screen in ProvideAudioColors. It passes getDarkColors() or getLightColors() depending on SpruceColorProvider.colors.isDark, and the comment says this choice is made on each recomposition. If those getters build a new palette object each time, as seems likely, every recomposition hands the provider a fresh instance. Anything reading the audio colours could then be told the value changed when nothing did. The palettes never depend on their inputs, so they should exist once.

I am switching the call site to the shared DarkColors and LightColors values in the audioCall.ui package and updating the two imports. Where those values are defined, they need to hold the same colours the getters returned. Other callers of getDarkColors and getLightColors probably need the same update, or the getters should be removed once unused. I am keeping the isDark check exactly as it is, so palette selection still follows the app's dark mode. A test should pin down that dark mode yields the dark palette and light mode the light one, and that the same instance is supplied across recompositions.